The stores screens misbehave in three situations. When the stores list screen or the dashboard is recreated, for example on rotation, the store list and the right-hand drawer list do not reliably come back the way they were, and the list screen can end up with more than one stores fragment. If the user taps a row while a new position from the location service is reloading the list, the store that opens can differ from the one the row shows. Pressing Back while the right panel is open does not close it. All three should behave as a user expects.

The stores list lives in BoltokFragment. It is hosted by BoltokActivityNew and also appears in the right drawer of MainActivity. When LocationService reports a new latitude and longitude, handleLocationUpdatedFromService starts a reload on AsyncTask's serial executor, and the rows are re-sorted by distance. Each of the three complaints probably comes from how the screens and that fragment handle state changes, so I want a test for each one in this fragment test class.

On recreation, the hosting activity probably adds the fragment again on every onCreate, even when the fragment manager has already restored one. That would leave two BoltokFragment instances, or a restored instance whose views never fill in. The fix belongs in the activities and in the fragment's view setup. They should reuse a restored fragment and reload its data, so the list becomes visible again with the same three rows and distances, and the drawer in MainActivity fills to three entries. The test should build each activity, recreate it, check that the list screen holds exactly one BoltokFragment, and wait for the list and the drawer to show their rows. Comparing the exact row texts, such as "Reggeli Kávézó 2.5 km", covers both the distance formatting and the order.

The wrong-store tap is the subtle one. The click handler probably looks up the store by position in a backing list. The background part of the reload probably replaces that list before the adapter on the main thread is told about it, so for a while the row on screen and the data behind the position disagree. The fix should have the click read the store that the adapter is actually displaying, or swap the data only when the adapter is notified. Fixing one without the other would leave the gap. To reproduce the window in the test, I move the position to one that changes the order, call handleLocationUpdatedFromService, and then queue a latch on SERIAL_EXECUTOR. The latch fires once the earlier background task has finished, and the main looper has not yet delivered the result. A tap on row 0 must then start an activity whose "uzlet" JSON has the same name as that row's tv_nev text. Comparing against what the row shows, and not against a hard-coded store, keeps the test honest about which state counts.

For Back, MainActivity probably handles KEYCODE_BACK in onKeyDown without checking the drawer layout, so it never closes an open END drawer. It should close the right panel first and fall through only when no panel is open. The test opens the drawer, sends a back key-down event, and waits until isDrawerOpen(GravityCompat.END) is false. It calls computeScroll on each check so the close animation moves forward under Robolectric.

Edge cases: the fragment must survive recreation without a signed-in state check tripping up, which is why these tests sign in first. The reload test must not depend on timing, so the latch is given a bound and the tap happens before the looper is idled. A Back press with no drawer open should still behave as before. These tests need the settle helper from testsupport alongside waitUntil.